When an app update is ready, installing it should wait until the car is parked. The gear is read on a background thread, but the check on the main thread goes through a class that no longer fits the update flow. Installs started from the update manager have to actually reach the parked-gear check and then install the kept file.

In DeferredTask, the update branch reads the gear off the main thread with GearboxRepository.readCurrentGear(context). It then posts a GearUpdateCheck to AppUpdateManager.mainHandler, passing info, currentGear, busy and prefetchResult cast to AppCompatActivity. AppUpdateManager now starts this path itself. It builds DeferredTask(activity, info, false, activity, 5) on an "AppUpdateGear" thread and stores pendingFile beforehand, so the main-thread step has to read that kept file rather than receive it. The activity it hands over is a HostActivity, which probably makes the AppCompatActivity cast the wrong assumption. I want to post the shared TaskRunnable from app.fileimport instead, with prefetchResult, info, currentGear and kind 15, and I no longer need the cast.

DeferredTask's constructor context widens from Context? to Any?, so callers that pass other host types still compile. I still need to check how this branch uses context when it calls readCurrentGear. A test should check that a non-parked gear does not install, that a parked gear installs pendingFile, and that the work is posted to mainHandler and not run on the gear thread.